Sliders on the green felt need the same look everywhere. Today the volume slider in settings and the turn-time slider on the create-game screen each style their own faint inactive track so it shows on the green. I want one shared felt style that both use, so they can't drift apart.

The felt theme file already holds shared colour helpers such as feltSwitchColors, feltTonalButtonColors and onBackgroundFieldColors. Slider styling is missing from it. So SettingsDialog and CreateLobbyScreen each call SliderDefaults.colors with inactiveTrackColor set to onBackground at alpha 0.24f, copied by hand. Without that override, the default inactive track is probably too faint on the felt. I'll add a composable feltSliderColors next to feltSwitchColors that returns exactly that setting. Matching the existing helpers is better than a themed Slider wrapper, because each caller keeps its own value range, steps and test tag.

Both callers then switch to the helper and drop their SliderDefaults imports. I also need to check whether their MaterialTheme imports are still used elsewhere in those files. The theme file needs SliderColors and SliderDefaults imports. The rendered colour should stay identical, so any test only needs to check that both sliders still appear under their tags, "setting:volume" and "turnTime", and respond to input.